The fifth kind of ScreenLambdaWrapper (the default branch, which reads the title from param4) types its model as model.CalendarModel. The value it actually receives is a B0.g_2. The wrapper should be typed to match the model it is given, so construction and the cast in invoke line up with real callers.

Right now the kind-5 constructor takes a CalendarModel and stores it in param1. The default branch of invoke then casts param1 back to CalendarModel before using it with the title, text, onClick and content. The model passed in at the call sites is probably a B0.g_2, not a CalendarModel. In that case the cast in invoke could fail, or the constructor would not accept the real argument. The fix is to use B0.g_2 in both the constructor signature and the cast. After that, CalendarModel is no longer referenced here and its import can go. The name B0.g_2 is unclear, but it is the type callers use.

The other branches and the field layout, with the title in param4 and the model in param1, stay as they are. I still need to check that every construction site passes a B0.g_2. I also need to confirm that nothing else in this file relies on CalendarModel. A test should build the kind-5 wrapper with a B0.g_2 and call invoke, checking that the default branch runs without a ClassCastException.